In the repositories' unconfirmed-id handling, a managed entry left with no source is deleted through a call named Pc(). Nobody reading the code can tell from that name that it removes the row. The call and the Javadoc that mentions it should read as a clear deletion. This should happen consistently across every repository that does the same cleanup.

Today handleUnconfirmedIds, and a second similar block further down, walks the listed entries and strips the current source from each. When parseSources comes back empty, it adds realm.copyFromRealm(entry, 0) to the result and then calls entry.Pc(). The name Pc is unclear, even though that call is what removes the managed row. The Javadoc repeats the same name, so the contract is hard to follow. I'll switch both call sites to deleteFromRealm() and fix the Javadoc to match. Order matters: the unmanaged copy has to be made before deletion, since a deleted managed object probably can't be copied.

The same pattern exists in the product, location, sponsor, flex-navi, section, detail-page, section-part and edition repositories, and TopicPathRepository also deletes through Pc(). All of them need the same rename. A few comments still say "Pc" or "Y0" and are worth checking. A test should confirm that an entry whose last source is removed comes back as an unmanaged copy and no longer exists in the realm. An entry that still has another source should stay in the realm and not appear in the result.